FragmentNavigator imports androidx's FragmentTransaction under the alias setHintText. That name suggests a text-hint setter, not a fragment transaction. Anyone reading the navigation helper, its block parameter or its default no-op action has to chase the import to learn what the type is. I'd like the class to use the real FragmentTransaction name wherever it refers to that type, with no change in behaviour, so the navigation code reads plainly and is less likely to be misused.

Right now the file imports androidx.fragment.app.FragmentTransaction as setHintText. That alias is the type of NoOpTextAction, of its invoke parameter, of the block parameter on the navigation method, and of the local val that holds fm.beginTransaction(). An alias only renames within this file, so swapping it for the plain import and writing FragmentTransaction at those four places changes no compiled types. Callers who pass a lambda for block already get a FragmentTransaction, and the default NoOpTextAction stays the same. I'm keeping the scope narrow on purpose. FragmentManager is also imported under a misleading alias, setClassName, and identifiers like NoOpTextAction and the local named text carry the same confusion. Renaming those would widen the change, so I'm dropping only the setHintText alias for now and leaving the rest for a separate cleanup.

No other file changes with this one, which fits, because an import alias can't leak outside the file. Still, I want to grep the project for setHintText in case some other file declares the same alias on its own. Nothing new needs a test, since runtime behaviour is identical. The existing checks are the build compiling and any navigation tests still passing, in particular one showing that a block passed to the navigation method runs against the transaction before commit and that omitting it adds nothing.